The CSJ (Pangle) adapters report load failures with bare integer literals: 10004 when a splash request times out, 10008 when CSJ initialisation fails, and 10003 when the network returns an empty ad list. These magic numbers are repeated across the splash, preload-splash, banner, interstitial and template adapters. That makes them hard to read and easy to mistype, and nothing ties them to one agreed meaning. I want every adapter to report these failures through the shared, named error codes the framework defines. The values sent to listeners must stay what callers already receive.

In this preload splash class the timeout runnable sets mIsHaveError and then calls both platFormAdError and splashError with the literal 10004 and the message "广告请求超时!". Both initFail callbacks of DnCsjInitListener, the one for the first-time init path and the one for the other branch, pass the literal 10008 together with the SDK's errMsg. The sibling CSJ classes repeat exactly the same literals. The interstitial class also uses 10003 for an empty ads list. Some comments even spell out "a fixed code 10008", which shows the numbers carry meaning that lives only in people's heads.

I'll reference constants on DnCMInfo.AdErrorCode in the framework listener package: TIMEOUT, CSJINITFAIL and NOAD. Each file gets an import of DnCMInfo. I'm not adding local constants per adapter, because that would just duplicate the mapping in every class. The framework listener package is where callers already look for callback info, so the names belong there.

The key edge case is value equality. TIMEOUT must resolve to 10004, CSJINITFAIL to 10008 and NOAD to 10003, and all three must stay int-compatible so the existing platFormAdError and splashError signatures compile unchanged. I still need to check the definitions in DnCMInfo and confirm they exist with those values, or add them if they don't.

The messages, the 1,1 arguments and the mIsHaveError handling stay as they are. The other CSJ adapters, and probably adapters for other networks that use the same literals, need the same edit. A test should drive the timeout path and a failed init and assert that the listener receives 10004 and 10008 respectively, which pins the values against future edits to the constant class.